When no default rank is configured, a player who holds exactly one rank is not given that rank as their applicable rank. The rank they hold should count as their rank even when no default exists. Otherwise their name, permissions and so on come out wrong on servers that run without a default rank.

In CorePermissionModule, the applicable rank is picked by highest weight from ranksCache, but only when ranksCache.size() > 1. With a single rank cached, the code probably relies on that rank being the default, or takes a fallback path tied to defaultRankModel. When defaultRankModel is null, a lone held rank such as vip therefore never becomes applicableRank. The smallest fix is to also run the max-by-weight selection when defaultRankModel is null, so a single cached rank wins on its own. I still need to check what the single-rank branch does otherwise, so that the case with a default stays unchanged. An empty cache still yields null through orElse(null).

For the test, the proxied PlayerHandler always returns RANKS.get(0) from getDefaultRankModel. I'll make that lookup go through a mutable static id. Setting the id to -1 makes the default null. The test then asserts that player(1) reports "vip" as its rank and resets the id afterwards, so other checks still see a default.